Submitting the vaccination form crashes when the user never picks the state where a dose was received. The validation before submission does not cover the state, so an unchosen dose 1 state, or an unchosen dose 2 state while the second-dose block is visible, reaches serialization as null and the app throws. Submission should go through with the missing state sent as an empty string, the same way hidden second-dose fields are already sent. This should hold in every submission path that builds the payload.

In BaseVacViewModel, every branch that builds the Gson payload uses `!!` on dose1St, and the branch that includes second-dose data also uses it on dose2St when dose2BlockVisibility is true. The existing comment admits that checkDose1 does not cover the state, so the code relies on the user having chosen one. If they haven't, the `!!` throws a NullPointerException. The state field is optional from the validator's point of view, so asserting non-null there is wrong.

I could add the state to checkDose1, but that changes what the form requires from the user. The code already has a convention for absent values: hidden second-dose fields become "", and an unset dose count becomes "0" through the elvis operator. Sending an unchosen state as "" with orEmpty() fits that convention and keeps the requirements the same. I'll apply it to dose1StateReceived in all three payload constructions and to dose2StateReceived in the visible-block case, and rewrite the comment to say an unchosen state is sent as "". The other `!!` uses on manufacturer, received date and site stay as they are. Those are presumably guaranteed by checkDose1, though I should confirm that for the dose 2 fields while the block is visible.

Tests should cover submission with dose1St null in each branch, with no exception thrown and dose1StateReceived serialized as "". They should also cover dose2St null with the second-dose block visible, serialized as "", and confirm that hidden-block behavior and chosen states still come through unchanged.